When a user has no accounts yet, the main screen shows only the empty state. The settings entry and the Facebook help link are not covered there, so they could be hidden or broken on that screen without anyone noticing. Settings and help must stay reachable and open the right screens even before any account is added.

The empty-state test in MainActivityTest starts the activity with no accounts. It checks that btn_empty and tv_empty are visible and that the button launches the scanner. It says nothing about the header controls iv_setting and facebook_help. With no account yet, settings and help are what a new user is most likely to need, so losing them in that state would hurt. I want the empty-state test to pin down that both controls are visible and that clicking them starts the right screens.

For iv_setting, I assert isShown() rather than checking only the view's own visibility flag. isShown also fails if a parent container is hidden, and hiding the container is the likely way the empty state would swallow these controls. A click should start SettingActivity. For facebook_help, a click should start WebActivity with the KEY_URL extra set to R.string.fbhelp_url, so a wrong target or missing URL gets caught. I make these checks before the scan-button click and read each started intent right after its click, so getNextStartedActivity returns that click's intent in order. The only new imports are the two activity classes.